Several local variable names in this dialog/view class are misspelled or vague: a layout-params variable spelled "spilt" instead of "split", a bitmap scale factor called "scal", an install flag called "instaled", and a second dialog called "dialog1" even though it is a system prompt rather than the class's main dialog. These names make the code harder to read and search, and they are easy to confuse with the `dialog` field that is dismissed in the same click handler. The names should be corrected and clarified, as part of a broader naming cleanup across the login/register views, with no change in behaviour.

In `initView1`, a grey `splitText` divider is added to `rowTwo_LinearLayout` with a params object named `spiltParams`. In `setBsetBitmap`, the larger of `scaleX` and `scaleY` is stored in `scal`. That value is used to centre the bitmap through `subX` and `subY` and is passed to `postScale` on a matrix applied with `ScaleType.MATRIX`. In `onClick`, when `bt_acivity` or `iv_download` is tapped, the handler dismisses `dialog`. It then checks `CommonUntilImpl.isInstalled` into `instaled` and either jumps to the home activity or builds a `MySystemDialog` named `dialog1` in one of two branches. Nothing here is broken. The problem is readability: typos hide the intent, and `dialog1` sits right next to `dialog`, so a reader can easily mix up which one gets dismissed.

I plan to rename only locals: `spiltParams` to `splitParams`, `scal` to `scale`, `instaled` to `installed`, and `dialog1` to `systemDialog` in both branches. `systemDialog` says what the object is. A name like `dialog2` would only move the confusion somewhere else. I'm deliberately leaving alone the other odd names I can see, such as the method name `setBsetBitmap`, the field `bt_acivity` and the class `CommonUntilImpl`. They may be referenced from elsewhere, and renaming them is a wider change that should be checked separately. Keeping to method-local names means no callers need to change.

Edge cases are mostly about not changing meaning. In `setBsetBitmap`, `scale` must replace `scal` in every place it appears: the `subX` and `subY` expressions and both arguments to `postScale`. I should check that no other `scale` is in scope there, because a clash would either fail to compile or, worse, pick up the wrong value. The two `systemDialog` declarations are in separate if/else blocks, so reusing the name is legal. Both stay `final`, as `dialog1` was. The user-facing Chinese prompt strings and the package name passed to `isInstalled` stay exactly as they are.

The same kind of cleanup is happening in the sibling login views. `clickPsition` becomes `clickPosition` and `riangleLogoImageParams` becomes `triangleLogoImageParams` in `UserLogin`. In `FastRegister`, `rowOne_RelativeLayout` is a `LinearLayout`, so it becomes `rowOne_LinearLayout`, and the watchers get names that say which field they watch. I'll keep this file's names consistent with that effort. Any renamed field or watcher in those files still needs a look to make sure every reference is updated, but that is outside this file.

Since this is purely a rename, a test should pin down that behaviour is the same. The divider should still be 2dp high inside the second row. The image matrix should give the same scale and translation for a given bitmap and target size. Tapping either trigger should still dismiss the main dialog and then show the correct prompt depending on whether the app is installed and whether it is the new version. A clean compile plus a manual pass through both prompt paths should cover it.